The facilities repository no longer compiles. The course identities API, the courses API, the facilities data source and the facility mapping now use different parameter names, and the repository still calls them with the old named arguments. Every call site in the repository needs to match the current signatures so the module builds again. Nothing else should change: following, unfollowing, fetching a course identity, reviews, ratings, leaderboards and the saved/synced flags should behave exactly as before. This matters because the build is blocked and related builders are being brought into line at the same time.

The repository mostly calls courseIdentitiesApi with named arguments: facilityServerId, courseIdentityId, includes, userHasFollowed, last, first and facilityId. It calls facilitiesDataSource.findAll(synced = true), and the mapping is it.toFacility(isSynced = ...). These are Kotlin named arguments, so once the callee renames a parameter the call stops compiling. The fix is to rename at each call site, keeping the same values going to the same slots.

Most of the mapping is one to one. getCourseIdentity takes publicId and expand. The expand value stays listOf("courses") when sync is true and null otherwise. followCourse, unfollowCourse and getCourseReviews take publicId. getUserCourseReview and rateCourse take courseId. findAll takes isSynced. The mapper's flag becomes isSaved, and its value is still syncedFacilities.containsKey(it.publicId).

getReviews needs the most care, because the names now describe the meaning differently. userHasFollowed goes to includeUserReview, the Long? cursor last goes to before, and the Int? first goes to count. The public signature of getReviews stays as it is, so its callers are unaffected. I need to check that before really is the cursor and count really is the page size, so the two nullable values are not swapped. Named arguments at least make any mismatch easy to see.

Two call sites also change form. rateCourse mixes a named first argument with a positional CourseRatingFormat, so I am naming that one rating. This keeps the call independent of parameter order. For getLeaderboards I am passing courseId positionally, so the call no longer depends on what the API calls that parameter; I should still confirm it is the first parameter. Other builders are being updated alongside, such as RoundGroupBuilder and RoundBuilder. Any remaining callers of these APIs, data sources or mappers elsewhere probably need the same renames, so I will search for the old names rather than assume this file is the last one.

Tests should confirm that behavior is unchanged. With a mocked courseIdentitiesApi, I should check four things. getCourseIdentity receives expand = listOf("courses") only when sync is true. follow and unfollow forward the server id unchanged. getReviews passes its flag, cursor and count to includeUserReview, before and count respectively. rateCourse sends a CourseRatingFormat carrying the rating, description and date. findSyncedFacilities should query with isSynced = true, and the list mapping should set isSaved exactly for the facilities already in the synced map.